When the call request form's choice lists load or reload, each spinner jumps back to its first entry and pushes that entry into the request. Any value the request already holds, such as one chosen earlier, is overwritten. The form should instead show and keep the request's stored choice whenever it is in the list, and fall back to the first entry only when it is not.

Today, in observe(), each list observer calls setData on the adapter and toggles the group's visibility. It then calls the spinner's onItemSelectedListener with position 0. That listener, set up in bindChoice, maps the position to the adapter item's value and passes it to choose. So every time a list emits, the request's field is reset to the first item, even if the request already held a valid value. bindChoice already receives a current lambda that reads the stored value, but the observer never consults it.

The simplest fix is to make current reachable from the observer. I store it in the spinner's tag during bindChoice rather than changing every call site's signature. The observer reads the tag, finds the first list item whose value equals the stored one, and falls back to 0 when there is no match or the list is null. It calls setSelection so the spinner shows that entry, then fires the listener with the same position so the request stays consistent. A test should pin down three cases: a stored value present in a reloaded list stays selected, an absent value falls back to the first entry, and an empty list does not crash.